The random-user feed screen is out of step with the shared helpers for server configuration, response parsing and file checks. Other screens, such as the popular, search and category video lists, are being moved onto one common set of helper names, but this screen still calls the older variants. That inconsistency probably stops the build, or at least leaves callers disagreeing on how the base URL is fetched. The screen should use the same calls as everything else, and every request, response parse and download-state check should behave exactly as before.

Right now this activity builds each endpoint address with ServerConfig.getServerUrl(context, ServerConfig.SERVER_URL_KEY) and appends a PHP filename. That covers VideoUpdateViewCount, DeleteVideo, GetRandomUserVideoList, GetRandomProfile, CommentList, LikeData, CommentData, RelatedVideos, FollowData and GetVideoInfo. It turns response strings into JSONObject with ApiClient.parse, and setupDownload checks for the local file with FileUtils.isFileExists. Each of these is a different spelling of the same job that other screens do under other names.

The other callers show the same drift. One uses buildUrl, another getValue with KEY_BASE_URL, and another getBaseUrl with BASE_URL_KEY. The request method is variously sendRequest, request and post, and parsing is toJsonObject. Those callers are all being moved to ServerConfig.getUrl(context, ServerConfig.BASE_URL), ApiClient.post and ApiClient.parseResponse. So this file should use the same three calls, and FileUtils.fileExists for the file check. I still need to confirm in the helper classes that these are the names they expose and that this file's old names are gone. Otherwise I would be renaming into something that doesn't exist.

This file already calls client.post, so only the URL lookup, the parse call and the file check need to change here. I'm not adding wrappers or aliases that keep the old names alive. The point is to end up with one spelling across the project, and aliases would only let the drift continue. Each edit is a mechanical swap of the same arguments: the same context, the same filename suffix, the same response variable.

A few spots need care. The FollowData call passes RanDumUserFeedActivity.this rather than this, though at that point this is the activity as well. I keep that argument exactly as it is. In the DeleteVideo success path the parse result is thrown away, and a bare new Gson() sits next to it. I keep the call as a plain statement so any exception it raises still reaches the surrounding catch, as before. In setupDownload the negation stays: when the file is missing, g_2.c(downloadId) still runs, llDownloadCell is hidden and imgDownload is enabled. One other file also renames a callback override from onSuccess to onResponse. I should check that this file's ApiCallback overrides match the interface as it stands, though the success handlers I'm touching already appear to receive the response correctly.

Nothing else in this file should shift. The parameters for each request, the JSON keys read back (status_video_list, get_video_comments, related_video_list, total_likes, follow_status and the rest) and the progress-bar handling all stay as they are. The remaining callers of the old names across the project need the same treatment, and some are part of this sweep. I'll search for any leftover getServerUrl, parse( on ApiClient, and isFileExists so nothing still points at a removed name.

A test should pin down that each endpoint URL is the configured base followed by the expected PHP filename, and that parseResponse gives these handlers the same JSONObject the old parse did. That can be checked by feeding a sample GetRandomUserVideoList response and confirming the video list fills. For setupDownload, a test should confirm that a missing local file hides the download cell and enables the download button, while an existing file takes the other branch.